BillingConnectionListener.onBillingSetupFinished starts with a block that builds a throwaway list, fills it through meaningless loops and a random index, and then discards it. It has no effect on the purchase flow. It only obscures the real logic, which is the check on the setup result. I want that noise gone so the method reads as exactly what it does.

Before the method looks at the BillingResult, it allocates an ArrayList named restrain. It runs two loops whose guard against restrain.size() can never pass while the list is empty. It inserts a Boolean at an index built from new Random(), then iterates the list and assigns each element to an unused local. Nothing leaves that block. It touches no field and no argument, and it cannot throw in practice. So deleting it outright keeps behaviour the same: the OK response still leads on to the product query with the same request id, item, payload and callback, and any other code is still handled by whatever follows.

After the block goes, ArrayList, List and Random have no users in this file, so I drop those imports. HashMap and Map stay, since I assume the rest of the class still uses them; that needs a quick check. A test can pin the routing. Feeding an OK result and a non-OK result to onBillingSetupFinished should reach the same downstream calls and callback outcomes as before.